The click listener inside MaskUtil is hard to read. Its back-reference to the owning mask has an unclear name. The tutorial-gating advice method copies its parameters into local aliases that add nothing, so it takes a careful read to see which event and coordinates reach the click handler and the tutorial. I want this cleaned up so the listener and its advice read plainly. The behaviour must not change: clicks pass through when no tutorial is running, pass through and advance the tutorial when enabled, and are dropped otherwise, with the same log output.

MaskClickListener keeps a reference to its MaskUtil in a field named this$0. The name is unclear and says nothing about what it holds. In clicked_aroundBody1$advice, the incoming event2 is copied into a local inputEvent, and ajc$tjp is copied into thisJoinPointStaticPart. Each alias is used only to read from. The method logs the source location through the static part. It then checks TH.tutorial. If isTutorialBegin() or isTutorial() is false, it forwards to clicked_aroundBody0. If a tutorial is active and isEnable returns true for the event and coordinates, it logs "c enabled", forwards the click, and calls tutorialDo. Otherwise it logs "t disabled" and drops the click.

I'll rename the field to mask, which says what it is, and assign it the same way in the constructor. I'll drop both aliases and use event2 and ajc$tjp directly, so each call visibly takes the parameters it depends on. I'm leaving the long advice signature as it is, including its unused event, x, y, tutorial, and aroundClosure parameters. Trimming them would break whatever calls this method, and those call sites would need a separate look. I'm also keeping the order in the enabled branch: the click is forwarded before tutorialDo runs, and swapping them could change tutorial state before the handler sees the event.

Other classes in the listener may read the field by its old name. I need to search the project for this$0 on MaskClickListener before renaming. A test should check that behaviour is unchanged. With no tutorial running, a click reaches the handler. With a tutorial that enables the click, the handler runs first, then tutorialDo, with the same event and coordinates. With a tutorial that does not enable the click, neither runs.